The axis gizmo's two circles, one for the current frame and one for the source frame, are drawn through an old generic line-building call. That call carries locator visibility and many positional flags. The circles should render as closed outlines in the gizmo colour, highlight while selected, and behave like other polyline geometry.

When ModelUtil reports the world as active, the gizmo hands pointsA and pointsB together to ShapeBuilder.addLines. It also passes Settings6.showLocators, a run of unnamed booleans, line width, line style, axisMode, the colour c and -1. That ties the circles to locator visibility and to a line style and axis mode they probably do not need, and the positional booleans are hard to read. I plan to draw each circle as its own closed polyline through LineRenderer.addPolyline, giving it the colour c, getLineWidth(), the world w and the selected flag, so selection highlighting still works.

Two separate calls are simpler than building combined segment pairs. Line style and axisMode are no longer passed, so I need to check that nothing visible depended on them. I also need to confirm what LineRenderer's parameter order means for closed loops and for the empty label strings. A test should check that each circle closes back to its first point, uses colour c and the current line width, and is highlighted when selected.